The one-tap order view model for the K-line chart declares its UI notification streams with an unclear type named b1d. These streams cover leverage changes, insufficient funds, token errors, the 201010 check-delay case, business error dialogs, max-open-lots updates and the success bubble. Nobody reading the code can tell what that type is or how it behaves. These fields should be plain Android Jetpack LiveData, as the other trade view models are moving to. The view model then reads clearly, and observers in the UI are written against a standard, well-known API.

Right now KLineOneTapOrderViewModel builds seven public notification fields lazily as b1d<Any>, imported from the unnamed package. They are leverageChangeDataLiveData, fundLackLiveData, tokenErrorLiveData, checkDelayLiveData, hintDataDialogLiveData, maxOpenChangeLiveData and handleSuccessBubbleLiveData. The comments and names say these are LiveData holders that push events to the screen, but the type name gives no hint of that. Sibling view models in the same area, such as OrderViewModel, OpenTradesViewModel and KLineChartViewModel, are moving from the similar unclear qJ1 type to androidx.lifecycle.MutableLiveData. This file should follow the same path.

I keep the shape of each declaration exactly as it is: same names, same `by lazy` initialisation, same Any type argument. Only the type and constructor change to MutableLiveData, and the b1d import gives way to the androidx one. I could have wrapped or aliased b1d instead, but that would leave the unclear type in the public API.

In the other view models, call sites that used the short `.p(...)` posting method are being rewritten to `postValue`. I still need to check how this file posts to these fields lower down, and convert any `.p(...)` or similarly short calls to postValue or setValue. I must keep whichever thread semantics were intended. Observers in the fragment or activity also need a look, to confirm they compile against MutableLiveData<Any>. A test should check that each trigger, for example a fund-lack response or a 201010 reply, results in exactly one emission on the matching field, and that an observer registered on the main thread receives it.